The Google Play Games helper still takes the account-lookup activity from the old native bridge class. That couples the helper to a bridge the ads library is moving away from, including Unity builds. The helper should use the game activity that the ads library already holds.

Today, when the API client is connected, the account lookup in GmsHelper builds an AccountManager from VectorNative.getActivity(). It then takes the first "com.google" account it finds. That activity is not the one passed to initGms, which the existing comment already says. So the helper depends on VectorNative only for this one call and its import. The ads code now lives under com.vector.ads and can route callbacks through VectorAdsUnityHelper instead of the native bridge. So I want GmsHelper to read the activity from VectorAds.getActivity(), which VectorAds.initAds caches.

I could switch to the activity given to initGms, but that changes which context the lookup uses. So I keep the behaviour the same and only change its source. The lookup still only runs when instance and mHelper are non-null and the client is connected. One edge case remains: if initAds has not run yet, getActivity() probably returns null. I still need to check that. A test should pin down that the account lookup runs against the activity passed to initAds.